Several fields read by the credits test have misleading names. The level number is called `volume`, the highest level is `rowSpacing`, and the flag for the level-choice cheat is `hasSavedLevel`. The test and the code it checks should use names that say what these values mean, so nobody misreads them.

In CreditsTest, the `#` then `2` sequence sets `MenuCanvas.hasSavedLevel`. Nothing is saved, though. That sequence only arms the menu so the level-choice item shows "Level " plus the current level, and that level is held in `TextStore.volume`. The wrap-around check also compares against `BoardCanvas.rowSpacing`, which holds the number of levels (set to 8 in the static block), not a spacing. Anyone reading the test would think it checks audio volume and layout. I'm renaming in place: `levelChoiceUnlocked`, `TextStore.level`, and `BoardCanvas.levelCount`. The other option is adding accessors, but that leaves the wrong names in the fields.

This is only renaming, so the behaviour and the values the test checks stay the same: the level starts at 1, `6` moves it to 2, and pressing `4` twice wraps it to the last level. All other uses have to move in the same step. That means MenuCanvas, the RulesTest setup and its assertions (where `slot` becomes `topLevel`), and the other misnamed BoardCanvas fields. The TextStore declarations and any remaining callers still need checking so that everything compiles.